On the allocation (DiaoBo) result screen, a load-more refresh can crash when the list is already empty. The "no data" tip also never appears, because a totals row is always added even when the query returns nothing. The screen should not crash, and it should show the tip whenever there are no real rows.

In the response handler, a switch on the load mode runs before the response is parsed. Case 2 probably means paging, since it drops the last element on the assumption that it is the previously appended totals row. It calls items.remove(items.size() - 1) with no check, so if items is empty, for example after an earlier failure or a clear, it removes at index -1 and throws. I'll guard the removal with an emptiness check rather than restructure how the totals row is tracked, because the rest of the flow already depends on the totals row always being last.

After parsing, the handler always appends total, so items.size() > 0 is always true and mLlTip is never shown. The visibility check has to treat one element, the totals row alone, as empty, which means using > 1. A test should pin down three things: an empty response shows the tip, a non-empty response hides it, and paging from an empty list does not throw.